The contact search result screen is hard to read because many names no longer say what they hold. The field with the looked-up phone number is called a contact ID, the debug timer field is misspelled, the activity reference is named as if it were the application context, and several locals are one or two letters or carry the member prefix. A raw API level number also appears where a named constant would read better. Please give these clear, accurate names so the screen is easier to maintain, with no change in what it does for users.

This activity reads the "phonenumber" extra into a field called mContactID and uses it everywhere as a phone number. It shows it in mContactNumber, puts it in the tel: URI for dialling, passes it as the SMS "address" extra and in the smsto: URI, uses it as the BNUMBER key for the block list, and hands it to RequestPersonInfo and RequestPersonInfo2. The field's own doc comment already calls it the looked-up phone number, so the name is plainly wrong. I'll rename it mPhoneNumber. The same goes for mAppContext, which holds this activity and is used as the Glide context, while mContext is the real application context. Keeping the two apart matters, so it becomes mActivity. timeElpased is both misspelled and misleading, since it stores the start time taken only when AppUtils.debugEnabled is on. lookupStartTime says what it holds.

The block click handler copies mContactID into a local bnumber that is never reassigned and is used only for the insert. I'll drop it and put mPhoneNumber into the ContentValues directly. The value is the same, so nothing changes in what is stored. The database helper local called instance becomes database. The comment that names the field in the LIKE query explanation has to follow the rename, or it will point at a field that no longer exists. The odd flow stays exactly as it is: the LIKE query on a substring, the exact-match delete that decides the branch, and the insert branch taken whenever the cursor is null. This is a naming pass, not a behaviour fix.

In the SMS fallback the check compares Build.VERSION.SDK_INT with 23. Build.VERSION_CODES.M is 23, so using the constant keeps the comparison identical and makes the intent readable, in line with the existing comment about API 23. I'm not swapping the message intent logic or the default-package handling for anything else, because the task is to clarify, not to rework.

The smaller locals get the same treatment. The collapsing toolbar reference c becomes collapsingToolbar, and it has to change in every use inside the offset listener. In setupEmailCard the parameter mEmailList wrongly carries the member prefix and becomes emailList. mInflater becomes inflater, and the row view vv becomes emailRow, which also covers the addView call. In the JSON parsing, jsonObject1 is actually a JSONArray, so it becomes dataArray. phone becomes phoneArray, phon_Data becomes firstPhone and addresses becomes firstAddress. The jointAdd temporary is only assigned straight to mAddress, so I'll assign the joined city and address string directly. The comma-joined format stays the same.

The requestCallback override has a second parameter named nm. Renaming a parameter doesn't affect the interface contract in Java, so the interface declaration doesn't need to change. I think the callers pass a photo URL there, so photoUrl fits, and it doesn't clash with the mPhotoUrl field. I still need to check what RequestPersonInfo actually passes before I settle on that name. I also need to search the project for any other reference to these private fields, though being private they should only appear in this class.

Since behaviour must not change, the useful tests pin down what users see. Dialling should use the extra's number, encoding it through AppUtils.encodeHash when it contains '#'. The first SMS intent should carry the number in "address", and the fallback intent the same number in the smsto: URI. Tapping block on an unknown number should insert a row with BNUMBER equal to the number, and BNAME only when mName is set. Tapping again should delete it and switch the icon back. Parsing a reply with a city and an address should give "city, address", and empty phone or address arrays should leave numbertype, operator and mAddress untouched.